Several Note2 helpers give wrong answers. The copy-from-another-note routine leaves out the repeat flag and the location. hasNotes reports false when exactly one note exists. The note list comes back in hash order rather than newest-first. A note's attachment flag depends only on its last joined row, so a note with attachments can show as having none. Deleting a note's directory always reports failure even when the directory is gone. Each of these should reflect the real data, because sync and the UI rely on these values.

I am looking at five separate defects in Note2, all small, all confirmed by the code as it stands. The copy routine assigns contentOld, hasAttach, reminderTime and folderSid from the other note but skips repeatFlag and location. Any note built that way loses those two fields. The fix is to copy them alongside the rest. hasNotes runs a query limited to "1" and then asks for both moveToFirst and moveToNext. A cursor capped at one row can never have a next row, so the method can never return true. Checking moveToFirst alone gives the meaning the method name promises.

The list query orders by created_time desc, but it collects notes into a HashMap and then walks keySet to build the result. That throws away the cursor's order. I could sort the result afterwards, but a LinkedHashMap keeps insertion order at no real cost. Each note is inserted the first time its id appears, so the result follows the cursor. This assumes a note's first row sits at its created_time position, which it should, since all of a note's joined rows share that value.

The hasAttach bug comes from the join. Each attachment produces its own row, and a note with no attachment produces one row with a null attachment note_id. Right now hasAttach is reset to false on every row, including rows for a note already in the map. That means only the last row decides the flag. I will set it to false once, when the note is first created from the cursor. Later rows can then only turn it to true. The null-id row still fails the nid comparison, so a note without attachments stays false.

For the directory delete, FileUtils.deleteDirectory already removes dir. The following dir.delete() then returns false, so success is always false. I will set success from !dir.exists() instead, which reports whether the directory is actually gone. The IOException path still sets false. Tests should cover these cases. One copies a note with a repeat flag and location set. Another checks hasNotes on a table with exactly one row and on an empty table. Another inserts notes with different created_time values and asserts newest-first order. Another gives a note attachments and checks hasAttach is true whatever the row order. The last deletes an existing note directory and expects success.